The panel and puzzle tests play script lines by going through GeometryTest. They first assign their framework to GeometryTest's static field and then call its line helper. Because of this, each test depends on another test class's mutable static state. Suites that share one framework slot can interfere with each other, and a test that forgets the assignment silently runs its lines against the wrong lesson. Tests should be able to play a single script line against a framework they name themselves, using one shared helper. The Scribepad menu lookup also needs to read plainly, without its conditional cast.

Today PanelsTest plays script commands by setting GeometryTest.f = f and then calling GeometryTest.line(...). That helper builds a Parser on GeometryTest's static f, creates a line with createLine(s, "test", 1), parses it, and runs processParsedInfo on the event thread. The parse-and-process code is fine. The coupling is the problem: PanelsTest and PuzzlesTest both write into GeometryTest's static field. Whichever test last assigned it decides which framework a line runs against. Within a single method it works only because the assignment comes right before the calls. That is fragile and puts another class's state into each test.

The natural home for this is Lessons, which already holds play, edt, answer, dialog, item and menu. All of those take their target explicitly or work globally. A static Lessons.line(Framework f, String s) keeps the same Parser, createLine and processParsedInfo sequence and still wraps it in edt, so behaviour stays the same. The only difference is that the framework arrives as an argument. I considered keeping a static framework on Lessons instead, but that just moves the shared slot somewhere else. Passing f is the honest version.

GeometryTest keeps its package-private static line(String) convenience, but it now delegates to Lessons.line(f, s) so there is a single implementation. Its own f field stays because GeometryTest uses it throughout. The other tests stop touching it. In PanelsTest every GeometryTest.f = f assignment goes away. That covers the text-panel test, the table test, the Devanagari document test and the Scribepad recording test, and each call becomes Lessons.line(f, ...). PuzzlesTest gets the same treatment: its setup helper no longer writes GeometryTest.f, and its lp.back(), tz.joinA(), setUpper and setLower calls pass f directly.

Separately, the Scribepad test finds the "Red" item through an instanceof check on the menu element. It passes null if the second child of the first component is not a MenuElement. That would fail further on with an unclear error instead of at the point of the wrong assumption. A direct cast to javax.swing.JMenuBar states what the test expects and fails with a ClassCastException right where the layout assumption breaks. Whether Lessons.item accepts a JMenuBar probably works because it takes a MenuElement, but I'll confirm the signature. The java.awt.event.MouseEvent import in PanelsTest appears to be unused, so I'll drop it and check that nothing else in the file needs it.

The edge case to keep in mind is threading. Lessons.line must still run on the event thread through edt, because processParsedInfo mutates Swing components and the assertions that follow read them back. Since edt runs synchronously, the assertions see the results. Another point is the recorded Scribepad line. The test replays a string captured from the queue, so line has to accept arbitrary lines such as "s . appendText(...)" and must not assume any particular format.

No new test is strictly needed. The existing assertions on highlighted HTML, table cells, the font size rule, dialogs, leaf strings and curve-point positions already pin down that lines land in the right framework. What the refactor should guarantee is that each of those still passes when suites run in any order, because none of them depends on a value another test left in GeometryTest.f.